The chat SDK's logging utility is being renamed from FNLogger to Logger in the util package. The conversation list view still refers to the old class, so it will no longer compile. It needs to use the renamed logger, and its refresh logging must keep working as it does today.

FNConversationListView imports com.lanvelor.fnsdk.chat.util.FNLogger and calls FNLogger.log("convs list refresh") at the start of refresh(List<FNConversation>). After that it stores the list in refreshedItems. Since the logger now lives under the name Logger in the same package, the import and that call both have to point at Logger. The message text and the rest of refresh stay exactly as they are. I'm assuming Logger keeps a static log(String) method with the same behaviour, but I should check that before relying on it.

I'm not keeping an FNLogger alias or wrapper, because that would leave two names for one utility. Other classes in the SDK probably still import FNLogger too, so I need to search the whole project and update every import and call. There's no real logic change here, so the main check is that the build compiles. Beyond that, a test could confirm that refresh still logs "convs list refresh" and still sets refreshedItems to the list passed in.